Each call to ApiClient's sendRequest starts a fresh Volley queue. That queue is never stopped, so its dispatcher threads stay alive after the answer arrives, and they pile up with every call. There is a second problem. When two requests are sent in quick succession, the first one can go out with the second one's fields. This is because the form fields are read at send time from a field that the later call has already replaced. Each request should carry the fields built for it, and its threads should end once it is answered.

Right now sendRequest builds a new RequestQueue with its own BasicNetwork and DiskBasedCache on every call. Nothing ever stops that queue, so its NetworkDispatcher threads live on after the response or error has been delivered. The getParams override also reads the shared params field when Volley actually sends the request, not when the request was built, and creates a new map if the field is null. If a second call rebuilds params before the first request leaves the queue, the first request posts the second request's data. In that case it would carry, for example, the other device's u_id.

The fix for the fields is to capture the map this call built in a final local, requestParams, and have getParams return that. I prefer this to synchronising access to the field or to copying the map inside getParams, because the copy would still happen too late. For the threads, I call rx.stop() first thing in both onResponse and onErrorResponse. That way the queue shuts down whether the request succeeds, fails or times out, and the listener still gets its callback afterwards. A single shared queue would also fix the thread leak, but it is a larger change to the class's one-queue-per-call design. I also update the class comment to say each queue is stopped once its call is answered.

The tests should pin down two things. First, after a call is answered, no NetworkDispatcher thread is left, checked by waiting on Thread.getAllStackTraces(). Second, two back-to-back sends with ANDROID_ID changed between them should each report the UUID of their own device. A small uuid helper keeps those assertions readable.